When a file has more than one audio stream, the player asks the user to pick one before decoding starts. Backing out of that picker with the back key, instead of confirming, is not handled as a step of its own. Playback only starts because dismissal happens to follow a cancel. Cancelling the picker should reliably start playback with the audio stream currently in the dialog, just as confirming does. Because both a cancel and a dismiss follow that one action, the stream must be applied and decoding started exactly once.

Right now selectStream sorts streams by type. With more than one audio stream it shows a StreamSelectDialog whose only hook is an OnDismissListener that calls streamSelected. streamSelected calls nativeSetAudioStream with the dialog's index, or takes the other branch when it gets a null dialog, and then playback begins. The doc comment says the dismiss follows both OK and a cancel, so a cancel only works as a side effect of dismissal. I want cancel handled explicitly, so I'm registering an OnCancelListener that routes the dialog to streamSelected the same way.

The catch is that a cancelled dialog is also dismissed. Once both listeners exist, one back press calls streamSelected twice, which would set the audio stream and start decoding twice. The simplest fix is to make streamSelected idempotent with a boolean field, streamChosen, checked and set at the top. I prefer this to deduplicating in the listeners, because every caller goes through streamSelected and the guard covers them all, including the path with zero or one audio stream. I'll update both doc comments to describe the cancel path and the once-only rule.

The field starts false and nothing resets it. I still need to check whether selectStream can run more than once on the same RockPlayer instance, for example when opening another file without recreating the activity. If it can, the flag has to be cleared before each new selection, or the second file would never start decoding. A test should pin down three cases. Cancelling the picker calls nativeSetAudioStream once and starts playback once. Confirming behaves the same. With zero or one audio stream, playback still starts exactly once.